SceneNode exposes its child list through an accessor whose name carries a leftover "m" field prefix (getmChildren). This is awkward for callers across the scene code and tests. The accessor should have a conventional name, with every caller updated to match.

SceneNode's public accessor for mChildren is named getmChildren, which leaks the member-prefix convention into the API. It is called all over: PageScaleListener in two places to fetch the pager's children, plus PictureScene, DragController, RenderHandler, SparkleEffect, PhotoGridLayout, SceneNode's own dirty-child query, and several tests. I rename it to getChildren and update every caller. The behaviour stays exactly the same, since it still just returns mChildren, which may be null. PageScaleListener's null-or-empty checks and the other callers' null guards stay as they are.

I rename rather than add a second, deprecated alias. A two-name period would leave the mixed style in place, and every caller is in this project anyway. Some callers are not in front of me, so I need a project-wide search for getmChildren, including any subclass overrides, so that the build stays clean. No new test is needed. The existing tests that walk children, now calling getChildren, must still compile and pass.